Liking a comment in the news detail screen does not stick: after a successful like, the user can tap the like button again and like the same comment a second time. Once a like succeeds, it should be remembered so a repeat like on that comment is blocked.

In LikeDownloadCallback, when the response position is 0, the code sets the comment_like background, calls comment.setIsLike(2), and raises the like count using activity.comment.getLike(). Nothing else records the like. CommentLikeClickListener decides whether to block a second like by checking a record, so a second tap probably passes that check because the record is never filled in after success. Setting the isLike flag alone is not enough, since the listener looks at the record, not the flag.

The plan is to call CommentRecord.getInstance().addRecord with activity.newsInfo.getId() and comment.getId() in that same success branch, next to setIsLike, so that only a confirmed like is recorded. A failed request leaves no record, so the user can retry. I still need to check that addRecord takes (news id, comment id) in that order and that the listener looks it up with the same pair. A test should like a comment once and then confirm that a second tap on the same comment is refused, while a like on another comment still goes through.